The GUI toolbars and table models are full of explicit casts on values returned by the services' getResource lookups, and on the filter item in the activity log toolbar. These casts are redundant noise and hide type mistakes. Remove the redundant casts so the code relies on the declared types.

In the activity log toolbar, resourceClicked casts the result of getEmployeeService().getResource(...) to Employee. It also casts r to ActivityLog, although r is already declared as ActivityLog. The filter listener casts item to FilterType before calling myModel.applyFilter, even though it compares item against FilterType constants just above. The same kind of getResource casts show up in the duty roster, day roster, invoice, day route, service agreement, task and violation code. They are probably left over from when the service lookups returned a base type. If getResource is now typed to each service's resource, the casts add nothing and can only hide a mismatch that the compiler would otherwise report.

I will drop the casts and keep behavior the same. The null checks on lookups stay. Before that, I still need to confirm that each service's getResource, including the RouteCalendar overload that takes a TentativeFilter, has the right generic return type. I also need to check that item really is FilterType in that listener, or the code will not compile. A clean compile is the real test. No runtime behavior should change, so existing dialog and filter tests only need to keep passing.